In the Quran search results list, rows for ayahs whose surah has no gem data can show a stale gem count left over from a recycled row. This misleads users about how many gems an ayah has. Each row should show an empty count when there is no gem data. The adapter also leaves database cursors open as rows are drawn, and it should release them once their rows are read.

In getView, the gem count text is set only inside the branch where mapp.app_gems contains surah_number. If the ayah is missing from that surah's map, the text is cleared. If the surah itself has no entry, holder.GemCount is never touched. Because convertView rows are reused, that row keeps whatever number the previous ayah showed, while gemvotes passed to the click listener stays 0. The fix is to clear the text in the missing-surah case too, so both "no data" paths behave the same. I'm keeping the existing nested check rather than restructuring it, and I'll update the comment so it no longer describes the stale-text behaviour.

The same method also reassigns search_query to fresh rawQuery results: first for the transliteration, then for the Arabic words loop. Neither cursor is closed, so every scrolled row leaks at least one. I'll close the transliteration cursor right after reading getString(0), and close the word cursor after the loop that builds the word views. Other uses of search_query elsewhere in the class still need a look, to make sure nothing reads it after it is closed. A test should bind a row that has gems, then rebind it to an ayah whose surah is absent from app_gems, and check that the count text is empty.